The click dispatcher and the screens around it still call the navigation router and the fragment base class through meaningless short names. Examples are a `k_2` router with `d(...)`, an `n_2` fragment with `n0()`, and bottom sheets closed with `C0()`. Nobody can tell at a glance what a click does: whether it navigates forward, closes a dialog, or goes back. That makes the code risky to change. I want these call sites to read in terms of the real Cicerone `Router` and the AndroidX `Fragment`/dialog API, with every click keeping exactly the same behaviour.

Today `ClickDispatcher.onClick` switches on a case number and casts `this.target` to the right screen. For the bottom sheets in cases 7, 8 and 27 (`CityPropertyFilterNewSubscriptionDialogFragment`, `ObleRiaSortFragment`, `PropertyDetailsPanoramaSelectDialogFragment`) it calls `C0()`. Case 14 casts `InvestorInfoFragment` to `n_2` and calls `n0().onBackPressed()`. The appeal case logs a Firebase event, takes a `k_2` from `viewModel.getRouter()` and calls `d(new k3.e_2(null, screenCreator, true))`. The code works, but the names hide its intent. The sibling code this change touches makes the mapping clear: `k_2` is the Cicerone `Router`, with `d` as `navigateTo` and `e` as `newRootScreen`. `n_2` is `Fragment`, where `n0()` is `requireActivity()` and `s()` is `getChildFragmentManager()`. On a `BottomSheetDialogFragment`, `C0()` is `dismiss()`.

I'm not adding a wrapper or a new abstraction layer. I'm switching the imports to `com.github.terrakok.cicerone.Router` and `androidx.fragment.app.Fragment` and calling the named methods directly. The other call sites in the change (`InvestorFragment`, `LoginFlowFragment`, `ItemClickHandler`, `InspectionRequestClickListener`, `RegistrationFlowFragment`, `InspectionRequestViewModel`) get the same treatment, so the whole codebase uses one vocabulary. The `k3.e_2` screen wrapper stays as it is for now. Where a local `k3.f_2.b` flags value is read but never used, I can drop that read.

Order and arguments must not change. The analytics event still fires before navigation. The `(Integer) null` cast still selects the `DocumentTypeFilter` constructor. The LPO branch still uses `DataFactory.LPO_APPEAL_FORM`. `requireActivity()` throws when the fragment is detached, just as the old accessor did, so the behaviour there is the same. `dismiss()` is the standard close for these dialogs. I should still check that each renamed method really resolves on the library classes, and that nothing else relies on the old short-named types. For example, `getRouter()` return types in the view models have to become `Router` as well. Since further files change too, those signatures probably move together.

For tests, clicking each bottom-sheet case should dismiss the dialog. Case 14 should trigger back navigation on the host activity. The appeal branches should log their respective events ("appeal_mosinvestor_form_my_appeal" or "appeal_lpo_form_my_appeal") and then push exactly one forward navigation command with the expected screen creator. A router test double that records `navigateTo` calls would pin that down.